The expert ranking screen no longer lines up with the networking layer. `getExpertRankModels` now returns its ranking list in the shared `ModelResult` envelope. `ExpertRankFragment` is still typed against an older result wrapper, and it still listens for an older game-selection event. The screen needs to compile against the current API, keep loading the single unpaged ranking list, and keep reacting to the sticky game-selection event. That event switches the game code and picks the KL8 选十/选五 tab. If any of this breaks, the rankings page either fails to build or stops following the user's game choice.

Today `ExpertRankFragment` extends `BaseListFragment` with `ResultWrapper<ExpertRankList>` as its response type. `getFirstCall`, `getNextCall`, `executeData` and `needLoadMore` all use that type. `getFirstCall` returns `NetworkService.INSTANCE.getNetworkServiceInterface().getExpertRankModels(gameCode)`. The service method is being moved to return `Call<ModelResult<ExpertRankList>>`, so the fragment's generic parameter has to become `ModelResult<ExpertRankList>`. I could force the old type through a raw `Call` cast, the way `GameListFragment` does. I'd rather retype the fragment properly, because the service now declares exactly the list type the fragment consumes. `GameListFragment` is moving to `ModelResult` too, so this keeps the screens consistent.

The sticky EventBus subscriber `onMessageEvent` currently takes `GameInfo`. The game-selection event it should follow is probably `GameNameCode` from the solrinex event package, so the parameter type changes. Only `getGameCode()` is used, and the rest of the method stays as it is. That covers the empty-code guard, the check against "KuaiLeBa_x10", and the other KL8 code mapping to a tab. Before removing the old import I still need to confirm that `GameNameCode` exposes `getGameCode()`, and that no other code posts `GameInfo` expecting this screen to respond.

The screen is a single request with no paging. `getNextCall` returns null and `needLoadMore` returns false, and neither changes. The base class probably requires `executeLoadMoreData` to be overridden. I'll add it as an explicit no-op with a short comment saying it is empty because there is no next page. That keeps the class concrete without implying it does paging. `executeData` still clears headers first with `adapter.removeAllHeader()`, so a refresh never stacks duplicate header views.

Other callers of `getExpertRankModels` that expected `ExpertRankModel` will also need a look. For tests, I want to pin down four things. A successful `ModelResult` body should populate the list. A refresh should leave exactly one set of headers. `needLoadMore` should stay false, and the load-more path should never fire. Posting a sticky `GameNameCode` for each KL8 code should select the matching tab, a non-KL8 code should select tab 0, and an empty code should change nothing.